The sign-in screen's code is hard to read and maintain. It repeatedly re-reads the same field or view into throwaway locals with numbered names. It uses bare numbers where the platform has named values: -1 for the activity result, 268468224 for the intent flags, and -1 for the Snackbar duration. It also spreads a simple "is the email empty" check over several temporary variables. I want this screen cleaned up so its intent is obvious at a glance, in line with the similar tidy-up of the other account screens. Behaviour must stay exactly as it is today.

Right now `MainActivity` works, but reading it is tiring. `showProgress` loads `this.progressDialog` into a local, sets the message on it, then loads the same field into `progressDialog2` just to call `show()`. `dismissProgress` does the same thing twice more. It null-checks one local, then calls `isShowing()` and `dismiss()` on `progressDialog2` and `progressDialog3`, which are re-reads of the same field. In the validation method, `emailLayout` and `passwordLayout` are already looked up so their errors can be cleared. Yet each error branch looks the layout up again through `_$_findCachedViewById` into `emailLayout2`, `emailLayout3` and `passwordLayout2`. None of this changes behaviour; it only hides what the code does.

The bigger readability problem is the magic numbers. `onResult` compares `resultCode` against -1. It sets `268468224` as the intent flags, and only a comment says this means new task plus clear task. Every Snackbar in the login error handler passes -1 as its duration. I'll replace these with `RESULT_OK`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and `Snackbar.LENGTH_SHORT`. These constants have the same values, so the compiled behaviour is identical. Once the code says it directly, the flags comment is no longer needed. I could have kept the literals with better comments. But comments drift from the code, and named constants can be searched and checked by the compiler.

In `onCreate`, the code reads the "email" extra and copies it into `initialEmail`, then into a `CharSequence`. It uses a boolean that starts true and is cleared only when the value is non-null and non-empty. I'll fold that into one condition on `this.email`: not null and `length() != 0`. I need to keep the null check first so that a missing extra still skips `setText`, as it does now. An empty string must also still leave the field untouched. In the sign-in click handler, `mainActivity` is just an alias for `MainActivity.this` while the password is hashed with `CryptoUtils.md5`. Calling through `MainActivity.this` directly reads the same and removes one more name.

Some things I'm deliberately leaving alone. `showProgress` still has no null guard, while `dismissProgress` keeps its early return when the local is null. I'm not changing either behaviour in this pass. The validation order and return values stay as they are. An empty or missing password still returns false immediately. Email errors still only set `inputIsOk` to false. The Snackbar messages and the status codes they map to (408, 401 and the default) keep their exact text.

The same cleanup probably belongs in the sibling screens. `RegisterActivity` has the same `onResult` shape with -1 and the raw flag value. `ForgotPassword` has the identical progress helpers, duplicated layout lookups and -1 Snackbar durations. `ResetPassword` uses generic names like `textInputEditText2`. I'll apply matching changes there so the account screens stay consistent. Any other screens with the same patterns still need a look.

Since this is meant to preserve behaviour, tests should pin that down. A successful `onResult(RESULT_OK, …)` should dismiss the progress dialog and start `Home` with both new-task and clear-task flags set. Any other result code should start nothing. The validation method should still set "field required" for an empty email and "invalid email" for a malformed one. An empty password should set the required error on the password layout and return false. Launching with a non-empty email extra should prefill the field, while a missing or empty extra should leave it blank. A dismiss call when the dialog isn't showing should do nothing.